Click tracking in the parcel feed and archive calls the tracker's defaults helper under an unclear `trackClickWithDefaults$default` name, unlike the plain `trackClickWithDefaults` name. Every click site should use the plain name. The analytics recorded and the events sent must not change, so parcel taps are still tracked and still open the parcel.

`ParcelClickAction` has two branches. Variant 0 and every other variant both call `AnalyticsTracker.trackClickWithDefaults$default` with an element type, a view, `this.label` and the mask 482. Only after that do they invoke `onEvent` with the feed or archive `ParcelClicked` carrying `this.parcel.id`. The `$default` suffix is unclear. The helper is probably being consolidated under `trackClickWithDefaults`, and the other call sites (profile, counter, back/FAQ actions, the van effect handler, the soft-update callback) move to that name in the same pass. I only switch the name and keep the argument list and the 482 mask exactly as they are. I am not adding a forwarding alias, because that would keep two names for one call.

The tracking call must still come before `onEvent`, so a throwing handler does not drop the analytics. In the non-zero variant the call must still pass `ActionBannerDetails` with `serviceParcelsDetail`. A test should check, for each variant, that the tracker gets the label, element type and view with mask 482, and that the right `ParcelClicked` with the parcel id follows. It should also confirm that the helper signature still takes that argument order.